The PIN-creation screen's entry listener no longer fits the code around it. Its completion callback and its view lookups use names that the keyboard's listener interface and the PIN fragment may no longer provide. Its subtitle colours come from an imported helper whose name is unclear. The listener should build against the current keyboard interface and fragment, and read colours through the standard support library. The screen must behave exactly as before: the backspace key, the Next button, the red or black subtitle, and clearing a mismatched confirmation. The lock-screen settings tests rely on this screen.

PinEntryListener drives the PIN screen of CreatePinCodeFragment through two callbacks. The completion callback, currently onPinTyped, checks three things: confirmPin is non-empty, the password is exactly 4 characters, and it differs from confirmPin. When all three hold, it tells the KeyboardView to clearOrBackspace(true). onPinChanged does the rest. It shows the backspace key when there is input and hides it otherwise. It compares the PIN against confirmPin and against the other role's PIN, sets the subtitle text and colour, and enables or disables the Next button. The keyboard and Next button views it touches come from the fragment's getCachedView, and each colour comes from a call to a.a(context, R.color.x), imported from a package whose naming is unclear.

The completion method is an override, so its name must match what PinListener declares. That callback is probably onPinComplete now, and I'll confirm it in the interface. If the names don't match, the override either won't compile or will never be called. A silent mismatch would break the confirmation reset. The same goes for the fragment: the view-cache accessor I call has to be findCachedViewById, and I still need to check that CreatePinCodeFragment exposes it with that name and return type.

For colours, I'll use androidx.core.content.ContextCompat.getColor(context, id) instead of the unclear helper. Its signature is the same, it is the documented API, and the new PatternLockFragment already imports ContextCompat. Both screens then look colours up the same way. Resolving colours directly from resources would also work, but ContextCompat deals with theme and API-level differences, so it's the better choice.

I want no behaviour change. Every condition stays as it is: the 4-character length check, the confirmPin emptiness checks, the red versus black choices, and setButtonState(nextBt, true/false) at the same branches. I'll keep the `context!!` dereferences as they are. Changing them isn't part of this work, and the listener only runs while the fragment is attached. The casts to KeyboardView and Button depend on the cached lookup returning the same views as before, and that is the main thing to check. If findCachedViewById can return null for an id that isn't cached yet, the cast would throw. I'll confirm it falls back to the root view the way the old accessor did.

Outside this listener, any other PinListener implementations have to use the new callback name. Any other callers of the old fragment accessor need the same rename. Nothing else in this file should depend on the helper import, so I can drop it completely.

The tests should cover the paths that a wrong name would break. Typing four digits, then a different four-digit confirmation, must clear the keyboard. That proves the completion callback is actually wired. The backspace key has to become visible after the first digit and invisible again when the input is cleared. Next must be enabled once a first PIN is entered and disabled when the input is empty. A matching confirmation must relabel the button to the save string. The subtitle must turn red on a mismatch or on a clash with the other role's PIN, and turn back to black otherwise. LockScreenSettingsTest already types PINs through the keyboard's t9 keys, so these assertions fit naturally there.